The banner ad manager does not compile against the app's settings classes, because it refers to the section type enum by a name that does not resolve. Banners need to build and skip home sections and sections with ads disabled as intended.

Before a banner is requested, AdsBannerManager checks the section: if Settings.getGbsettingsSectionsType(mSectionId) is the HOME module type, or ads are disabled for the section, it returns without telling the listener anything. It imports the enum as SettingsConstants$ModuleType. In source, that name would have to be a top-level class, and the settings package only declares a nested enum, ModuleType, inside SettingsConstants. That is also the type that getGbsettingsSectionsType returns. So the import does not resolve. I will import SettingsConstants and write SettingsConstants.ModuleType.HOME. I prefer that to importing the nested enum directly because it matches how Settings itself names the type.

The logic stays the same. A section with no type yields null, which compares unequal to HOME without throwing. A test should pin down three cases: a HOME section requests no banner and the listener hears nothing, an ads-disabled section behaves the same way, and a NEWS section goes on to request an ad. Any other file that names the enum with the $ form probably needs the same fix and still needs a look.